The settings screen starts three child screens for a result: the general settings update, the emergency settings, and the alert contact picker. It uses the bare numbers 6, 14 and 15 both when launching them and when handling their results. Nothing ties these numbers to the rest of the app's request codes, so they can drift out of step or collide with codes used elsewhere. Please make this screen use the app's shared, named request codes so launches and result handling stay matched. Behaviour for users should not change.

Today the row click listener launches the general settings screen with request code 6 and EmergencySetting with 14. ConfirmAlerting launches PopAlerters with 15. onActivityResult switches on the same three literals: 6 handles the returned general settings on RESULT_OK, 14 clears AlertProcessOn whatever the result code, and 15 starts the alert only on RESULT_OK with data present. The Javadoc comments repeat the numbers too. The listener's comment says codes 6, 14 and 15 must match onActivityResult, the AlertProcessOn comment mentions request code 14, and ConfirmAlerting's comment says PopAlerters answers with 15.

The trouble is that these are magic numbers that are typed twice each, in two far-apart methods. A shared place for request codes keeps them consistent across the app. The Configuration class probably already defines ACTIVITY_REQUEST_CODE_UPDGENSETT, ACTIVITY_REQUEST_CODE_UPDEMERGENCYSETT and ACTIVITY_REQUEST_CODE_PREPAREALERTS for these three flows, since I plan no other code file change. I still need to confirm they exist and are static final ints. Case labels need compile-time constants, so a plain static int would not compile in the switch. A local set of private constants in this activity would also work. But it would keep a second source of truth next to Configuration, which is the drift I want to remove.

Each literal gets replaced at both ends: the three startActivityForResult calls and the three case labels. The constants' values may differ from 6, 14 and 15. That is fine as long as the launch and the case use the same symbol, because Android just hands the code back. The callee activities never receive the request code, and nothing in this screen depends on the literal values. The three constants must be distinct from each other, or the switch will not compile. That is a helpful guard. I should also check that no other code still launches these screens from here with the old numbers. Other request codes used in this activity, if any, must not clash with the new values.

The comments need small rewording so they no longer quote numbers. The listener note should say only that its request codes must match the cases in onActivityResult. The AlertProcessOn note should say the flag clears on any result from EmergencySetting. The line in ConfirmAlerting about code 15 can go, because the constant name now says it. The logic inside each branch stays as it is: the auto-poll handling in the general settings branch, the unconditional clearing of AlertProcessOn, and the RESULT_OK-and-data check before alerting.

A test should pin down the round trip for each flow. Returning RESULT_OK with data from general settings applies the update. Any result from EmergencySetting, including cancel, clears AlertProcessOn so a new manual alert can start. A PopAlerters result starts the alert only when it is RESULT_OK with data, and does nothing on cancel. A simple check that the three constants differ also guards against future collisions.